Request routing to "group/service" reads the map of online service groups while a reload may be writing to it. Only the reload methods are synchronized, so requests arriving during a reload can hit an unsafely mutated HashMap. Lookups should stay correct while groups are being reloaded.

OnlineEngine keeps its service groups in a plain HashMap built in the constructor. The reload methods are synchronized, which serializes reloads against each other. Request routing probably reads serviceGroups without taking that lock, though that still needs a look. A HashMap being resized or modified while another thread calls get can return stale or missing entries, or misbehave in worse ways. The class comment even admits that only reloads are synchronized.

I could synchronize every lookup as well, but that puts a lock on the hot request path and would block requests for the whole length of a reload. Swapping the map for a ConcurrentHashMap gives lock-free reads and safe concurrent writes, and the synchronized reloads stay as they are. The java.util.HashMap import may still be used elsewhere, so I leave it. ConcurrentHashMap rejects null keys and values. Any put or get with null would now throw, so I need to check the callers. The class comment also needs updating. A test should run lookups on several threads during repeated reloads and assert that no exception is thrown and that groups which are not being replaced always resolve.